The SDK's ski resort detail model treats `infogramInfo` as a plain string. The API actually sends a structured rating object for this field, so deserializing a ski resort either fails or loses the data. Callers of `SkiResort.getInfogramInfo()` and `Builder.infogramInfo(...)` should work with the structured rating type that already exists in the ooi package, matching the server payload. The same alignment with the real API shapes is going on across several other object models, and ski resorts need to follow.

Right now `SkiResort` stores `mInfogramInfo` as a `String`, and the getter and the builder setter are both annotated `@JsonProperty("infogramInfo")` with `String` types. Deserialization goes through the Builder, so when the server sends an object under `infogramInfo`, Jackson has no string to bind. It probably fails or drops the value, depending on how the mapper is configured. The payload is a rating structure, and `RatingInfo` in `com.zendelix.sdk.objects.ooi` already models it. So the right fix is to type the field, getter and builder method as `RatingInfo`. A custom deserializer that flattens the object back into a string would throw away the structure.

This breaks source compatibility for anyone calling `getInfogramInfo()` or `infogramInfo(String)`. That is in line with the related model changes. `ProtectedAreaInfo.area` becomes a `Double`, `rules` becomes a `List<Tag>`, and `RegionSnippet.protectedAreaInfo` goes from a list to a single object. I keep it nullable and don't substitute an empty default, because a missing rating is meaningful. I still need to check whether the builder's copy-constructor copies `mInfogramInfo` and whether the main constructor assigns it. I also need to find any callers in the SDK or its samples that pass a string, and check that `RatingInfo` can be deserialized on its own with a builder or creator.

A test should deserialize a ski resort JSON whose `infogramInfo` is an object and confirm that `getInfogramInfo()` returns a populated `RatingInfo`. It should also confirm that a missing field yields null, and that serialization round-trips the nested object instead of a string.